Calls to findViewById in MainTabActivity, and likewise in BaseActivity, still wrap every lookup in an explicit downcast, which is noise that lint now flags as redundant. The lookups should drop the casts, read more cleanly and stop triggering the warnings, with no change in behaviour.

In MainTabActivity, after the inflated RelativeLayout is added to mMainLayout, subLayout.findViewById is called for R.id.tabs and R.id.vp_main, and each result is cast to AdvancedPagerSlidingTabStrip or APSTSViewPager before it is assigned. Those casts predate the generic signature of findViewById, which infers its return type from the assignment target. That makes them redundant, and lint probably reports them. The fix is just to assign the result straight to mApsts and mVP and let inference pick the type. I'll keep the cast on the inflate call, since inflate is not generic.

An unchecked ClassCastException is still thrown at runtime if the layout ever holds the wrong view type, so behaviour does not change. This depends on the project compiling against an SDK where findViewById is generic, which is worth confirming. BaseActivity's loading dialog gets the same treatment for its LinearLayout and TextView lookups. No new test is needed beyond checking that it still compiles and that the tab screen and loading dialog still show up.